The UI tests cannot reach any premium-only screen through the app itself. Features such as the inquiry button, the extra rows and parking on the Khalafi screen are gated on the user being premium. Today a test would have to force that state directly, which skips the purchase path a real user goes through. Tests need a shared way to buy the one-time package from MainActivity, through the bank-gateway screen and back with the result. If the purchase does not leave the user premium, the test should fail loudly so that premium tests do not pass for the wrong reason.

The shared Screens helpers can already open MainActivity, wait on conditions with until, idle the looper and read dialogs and toasts. Nothing in them covers a purchase, so a test like the new premium case in KhalafiFragmentTest cannot get past the paywall. I want the purchase to run the real code. That means calling launchAsanPardakht("onetime_farmoon") on the activity, taking the intent it starts for a result, and building IPGBillingActivity from that intent with Robolectric. That way the activity-result handling in MainActivity is exercised too. Writing the premium flag straight through SpManager would leave that handling untested.

The gateway needs some test-side cooperation. Before launching, I call PaymentTests.initialize and PaymentTests.login against the application, which gives me the order store and the current user. The stub never settles a payment on its own, so the helper records the order as paid on the stub's side once the gateway has started its next activity. I only mark it after until has seen that started activity, so the gateway is in the state where it expects the user to return. I then cycle the gateway with pause and resume so it re-checks the order, and wait until its result code is RESULT_OK. After that I hand its result intent back to MainActivity with receiveResult, using the original purchase intent as the request. The PaymentTests calls can throw ReflectiveOperationException, so the helper declares it and callers declare Exception.

As a last step I check SpManager.isPremiumUser and throw an AssertionError if the user is still not premium. That keeps a broken purchase from turning into confusing failures further down a test. The Khalafi test then checks the behaviour that depends on it: the inquiry opening its result screen, five rows, the Govahiname row, and parking saving the simulated location.